Syncing a user's pending chat events fails when that user cannot be loaded, because the uploader uses the result without checking it. A missing user should make the sync a quiet no-op. The uploader also no longer matches the renamed event DAO and mapper API.

Today syncUserEvents takes whatever chatUserRepository.loadUser(userId) returns and passes it straight into uploadUserEvents. There, each waiting event gets its author set through chatEventRepository.updateAuthor, is wrapped in ChatEventDao.EventFull and mapped, and is then uploaded. Probably loadUser now returns a nullable user, so an unknown id cannot be handed on. The simplest fix is to return early when the user is null. Throwing or logging would turn an ordinary "user not there" case into an error, and skipping events one at a time inside the loop would still try to set an author that does not exist.

EventFull's field is now author rather than user, and the mapper's entry point is toChatEventApi rather than map. This call site has to follow those renames. Any other callers of those two should be checked too.

A test should cover two cases. First, when loadUser yields null, neither updateAuthor nor uploadEvent is called. Second, when the user exists, each event is still mapped and uploaded with that user as author.